Dropbox uploads need to run through the standard Dropbox SDK client that the app now builds and points at the configured server. The upload task is still written against opaque, unclearly named client, cursor, commit and write-mode types, so it cannot take that client and is hard to read or fix. Small files should still upload in one request with autorename. Large files should still go up in chunked sessions. Any failure should still report the file path, and for sessions also the session id and how far the upload got, using the same exception field names the Drive upload already uses.

The upload task takes a client whose type is an unclear name, `a_2?`, and every call it makes on that client uses one-letter methods. `writeSmallFile` gets an uploader with `client!!.b().c("/${file.name}")`, calls `a(true)` on the builder, then starts it with `a()`. It takes the output stream with `t()`, sends the whole file through `uploadChunk`, finishes with `b()`, and on any exception aborts with `a()` before throwing `UploadCancelledException`. `writeLargeFile` opens a session with `b().a()`, sends `CHUNKED_UPLOAD_CHUNK_SIZE` bytes, and reads the session id back through `b().a()`. The continue loop then either finishes with an `l0(id, writtenSize)` cursor and a commit object built around `z0.c`, or appends with the same cursor and a `false` flag. All of this only works with that particular client object, and `DropBoxClient` now builds a `DbxClientV2` with a custom host and request config, so the two no longer fit together.

I'm translating each call one for one onto the public SDK and keeping the control flow as it is. The small-file path becomes `files().uploadBuilder(path).withAutorename(true).start()`, and the session start becomes `uploadSessionStart()`. Reading output, finishing and aborting become `outputStream`, `finish()` and `abort()`. The session id comes from `finish().sessionId`. The cursor becomes `UploadSessionCursor`. The final commit becomes `CommitInfo(path, WriteMode.ADD, true, null, false, null, false)`, which keeps autorename on like the small-file path. For appends I use `uploadSessionAppendV2Builder(cursor).withClose(false).start()`. The builder lets me keep the explicit "don't close" flag the old call passed, rather than relying on a default.

The SDK also offers one-shot helpers that take an InputStream and drive the whole upload. I'm not using them. `uploadChunk` works on the file channel with explicit offsets and lengths, and this file imports `coroutineContext` and `isActive`, which probably means the chunk loop checks for cancellation. Handing the stream to the SDK would lose that check and the exact offset accounting the session cursor depends on.

A few edge cases need care. The decision to finish is `writableSize <= chunkSize`, and the amount sent is `minOf(chunkSize, (size - writtenSize).toInt())`. The cursor offset must always equal the bytes already accepted, so `writtenSize` may only grow by what `uploadChunk` returns, just before `finish()` is called. After the first chunk, the stream stays open on success and is closed only on failure, and that has to stay true. The small path relies on files being below 150 MiB so that `file.length().toInt()` fits. `abort()` then `close()` in `finally` should stay in that order. The error thrown when `openStream` fails also has to set the path.

The exception fields need renaming: `filePath` becomes `fileName` and `offset` becomes `writtenSize`, alongside `sessionId`. The Drive task already sets `ex.fileName`, so the shared exception probably exposes that name. I still need to confirm that `UploadCancelledException` defines `writtenSize`. I also need to find every retry or resume path that reads `offset` or `filePath` and update it. The comment about the offset recording where the failing chunk started or ended still describes the value, now under its new name.

A test should pin down four things. The small path uploads with autorename and calls `finish()` exactly once. A multi-chunk file appends with close false until the remaining bytes fit in one chunk, then commits with `WriteMode.ADD`, and each cursor offset equals the bytes sent before it. A failure mid-session calls `abort()` and `close()` and throws with `fileName`, `sessionId` and `writtenSize` filled in. A file that cannot be opened throws with `fileName` set.